The non-upgradable data bar misbehaves when its fill has zero length, for example when the fill bitmap width or the bar's width factor is zero. The fill ratio then comes from dividing zero by zero and yields NaN, which corrupts the tinted draw. The bar should simply render as empty in that case.

In the render path of GUIDataBarNonUpgradable, fillLength is w times barFill.getWidth() times 2/3. The fill ratio is then (fillLength - clippedLength) / fillLength. If w is zero or the fill bitmap has zero width, fillLength is 0 and the ratio becomes NaN, or an infinity if clippedLength happens to be nonzero. That value feeds straight into Bitmap.drawBitmapTinted, which probably scales or crops by it. So a degenerate bar produces garbage instead of nothing.

I'm guarding the division directly and treating a zero fillLength as a ratio of 0. An empty bar is the natural meaning of "no fill length". I'm not clamping the result or validating w earlier, because the only undefined case is the zero denominator, and this check leaves every normal value unchanged. Nothing else needs to change. A test should pin down that a zero-width fill or zero w gives a ratio of exactly 0, not NaN. It should also confirm the documented example still holds: depth 4 on a 20-wide fill gives 0.8.